The page conversion code in EntityUtil passes a redundant empty String array to BeanUtil.copyProperties. This is leftover boilerplate and makes the calls noisier than they need to be. It matches a wider cleanup of similar explicit arrays and unboxing calls elsewhere. The helper should be called in its plain two-argument form, with no change in behavior.

Today both the role page conversion and the generic convertPage method call com.melnelor.bdf.base.helper.BeanUtil.copyProperties with the source content, the target class, and a trailing new String[0]. That last argument is probably the varargs list of properties to ignore. An empty array means nothing is ignored, so it adds nothing. AuthorizationSvcImpl already calls the same helper with just the list and the class, which suggests the two-argument form is the normal way to use it. Dropping the empty array should let the compiler build an empty varargs array itself, so the copy works the same way.

I keep the page building as it is. The PageRequest still takes number and size, and PageImpl still takes the total element count. This is the same cleanup as the other files, such as direct Sort varargs, Arrays.asList(appGuid), and parseInt in place of valueOf().intValue(). I should still check that copyProperties has no two-argument overload that behaves differently. A test should confirm that a converted page keeps its content, page number, size, and total.